When a dynamic documentation entry is passed between screens through a Parcel, its default value is lost, so the receiving screen cannot prefill the field. The entry should keep its default value across parcelling, like its hint and other fields do.

The Parcel constructor of DynamicDocumentationEntry reads reportedValues, values and hint, then indentationLevel, headerChildren and the rest. writeToParcel writes the same fields in the same order. defaultValue is a property of the entry, but it is neither written nor read. Any entry that crosses an Intent or Bundle therefore comes back with defaultValue at whatever the no-arg constructor sets, which is probably null.

I will write defaultValue with writeString right after hint, and read it with readString right after hint in the constructor. The position has to match exactly on both sides, because Parcel is positional and a mismatch would shift every later field. Unlike hint, I keep the nullable read without an elvis fallback, since defaultValue is probably nullable and null should stay null rather than become an empty string. I still need to confirm its declared type. A test should parcel an entry whose defaultValue is set, unparcel it, and check that defaultValue comes back along with indentationLevel and the fields after it. A second test should do the same with defaultValue null.